The multi-page image reader still decodes pages through the old raster document model: its document, page and root types, its node stream and its float rectangle. That model is going away, so the reader must stop depending on it. It should keep working on multi-page TIFF input exactly as it does today. The page count should be right, and each page should decode to ARGB, raw samples or 16-bit wide samples as it does now. Resolution should still be carried into the image metadata. Input that is not a TIFF file should still be rejected.

Right now the reader wraps its source in a NodeStream and hands it to NodeReader. It loads the resulting node and casts it to RasterDocument. It takes the page count from getFrames().length. Every page is a RasterFrame. Pixels come from readPixels or readWidePixels with a RectangleF covering the whole page. For the raw byte path, copyArgbPixels sets the color mode on the RasterRoot's decoder settings to -1 and restores it to 5 in a finally block. The DPI helpers test getRawValue() on the header's resolution before calling floatValue().

The raster model is being retired, and the imaging package now provides the same concepts. NodeReader checks the four-byte TIFF header, either "II" with 42 little-endian or "MM" with 42 big-endian. It returns a FrameSequence, which is now a DocumentNode whose load buffers the stream and opens it with the JDK's TIFF ImageReader. Each Frame wraps that reader and a page index. Its readPixels looks at the root's decoder settings: at color mode -1 it packs the stored samples, and otherwise it returns getRGB output. That matches what copyArgbPixels expects. So the mode toggle keeps its meaning, as long as FrameOwner exposes getDecoderSettings the same way, which I still need to confirm. getOwnerNode() returns the sequence, and its getRoot() is already typed as FrameOwner, so the cast stays but is now trivially correct.

I could bypass NodeReader and drive ImageIO straight from this class. I'd rather keep the existing shape: read the node, load it, cast it, then ask for frames. That keeps the detection and loading in one place, and this file then only changes in its types. The stream wrapper becomes StreamContainer. The area argument becomes PixelFormatHolder built with the same (0, 0, width, height). That name is unclear for what is really a region, but its constructor takes the same four values. needsPixelFormat and withMetadata only need their parameter type changed, because Frame still offers getHeader() returning a FrameHeader.

The resolution check moves from getRawValue() to getNumerator(). The header's resolution is probably now a rational value, so a zero numerator is what marks a missing DPI. That case still yields 0f, and withMetadata's fallback from one axis to the other keeps working. I need to check that floatValue() on that type divides the numerator by the denominator, and how it treats a zero denominator.

There are a few edge cases to watch. The JDK may have no TIFF reader registered, and load then throws an ImageException instead of failing later. Page counting uses getNumImages(true), which scans the whole file, but since load already buffers everything into memory that cost is acceptable. PixelCopier.copy calls setRGB over the full target, so the array from readPixels must hold exactly width times height entries. That holds because the requested region is the whole page. The finally block must still reset the mode to 5 even when decoding throws.

Tests should cover a multi-page TIFF with a known page count, ARGB pixel values for an 8-bit page, and 16-bit output through the WideColorModel path. They should check that the raw-byte path leaves the decoder settings back at mode 5. They should also confirm that horizontal and vertical DPI reach the metadata, that a zero resolution gives no DPI, and that a non-TIFF stream is rejected when the reader initializes.